On a fresh install, nothing has been saved locally yet, so adding a flyer item to the shopping list can fail before anything is stored. Removing an item is also broken: it disappears from the phone but the server is never told. The next sync can then bring it back. Adding and removing should both work from a clean start and reach the backend: an add posts the item, and a remove deletes it remotely. The list should stay consistent across devices and syncs.

Right now syncShoppingList and saveShoppingListItems both take the first value of localDataFlow() and call readShoppingList() on it as if a container always exists. Before the first save, the flow probably has nothing to give, so the local list should just be empty. I'll read it null-tolerantly, using readShoppingList().orEmpty() on a possibly absent container, in both places. saveShoppingListItems has no catch, so a failure there reaches the collector as an exception rather than a Failure state. That makes it the more visible breakage on a fresh install.

Removal is the other half. deleteItemFromLocal filters matching ids out of the list before handing a fresh container to the writer. Its own comment says deleteRemote never receives them. Sync only learns what to delete from entries whose sync state is DELETED, so a removed item is never deleted remotely. I could call the remote delete directly from here, but that duplicates what sync already does and would lose the delete when offline. Instead, I'll keep the items and mark them with updateSyncState(SyncStatus.DELETED.name), so the write-triggered sync sends the delete. Ids not in the list simply match nothing.

Two things still need a look. Whatever renders the list must hide DELETED entries. Sync should drop them locally once the remote delete succeeds. The container also carries the same default id unless a caller passes another one, so I'm making it a primary key, and I need to check that the writer replaces the stored container rather than adding a second one. A test should start from a fresh install, add a flyer item, and expect a POST carrying its name. It should then remove the item and expect a DELETE whose path ends in /items.